Tables opened from .tab files report no bounds, no default view and no geometry kinds, even when they have a .map. They also don't expose the attribute file's character set or storage type. Table metadata should carry this information so callers can zoom to a table and know what it holds. Seamless tables should report the same information as plain tables.

Today NativeTableMetadata takes only a description, attributes, the metadata block, a count, a charset and a read-only flag. NativeTable takes a boolean saying whether a .map exists. I am widening the metadata constructor to take indexed columns, bounds, default view, point/line/area/text counts, the data charset and the db type. The read-only flag goes away, since the constructor always passes true to its superclass. NativeTable will take the DATTableInfo instead of the boolean. NativeTableHandler will read these values from the MapFile and its header. SeamlessTableHandler builds its own metadata and constructs a NativeTable to read the child file names from column 0, so it has to move to the new signatures too, or it won't compile.

For the seamless table I pass numFeatures as the count and empty lists wherever nothing applies, including the indexed columns, so isIndexed stays false there. I also pass the seamless table's bounds and default view. The only nonzero kind is numAreas, probably because seamless entries are region-like cover records. Points, lines and texts are 0. The charset, data charset and db type come from fileTAB. Replacing the old `false` for hasMap with tableInfo needs a look. I must check how NativeTable now derives m_firstColumn: it should still resolve to the first .dat column for seamless metadata, so that the first non-reserved column still yields the child name. If the default view is null, the map holds a null entry for "Obj", which callers should tolerate. A test should open a seamless table and check that its envelope and area kind are reported and that the children still resolve.